The star VIP block in the slide bar shows wrong content or disappears once item views are recycled. A holder bound after another one may never show its own star VIP section, or it updates the view that belongs to a different item. The progress bar can also stay hidden for an item that still needs experience to unlock. Each item should always show its own star VIP view with a visible progress bar when progress applies.

Right now `starVipView` is a property that is read and written in `bindData`, probably on the delegate itself, not on a particular item. It is inflated from the `R.id.bcW` ViewStub only when it is null. After the first inflation it is never null again, so a second holder skips inflating its own stub. It then toggles visibility and fills text on the first holder's view. The comment says the inflated view is cached across binds, but that cache needs to be per item view, because a ViewStub can be inflated only once per holder. My fix is to cache the inflated view as a tag on `itemView` under `R.id.bcW` and reload it from that tag at the start of each bind. Keying the tag by the stub id is convenient and avoids adding another id. Keeping the field but resetting it on each bind would not work: then the already-inflated stub would fail the `is ViewStub` check on rebinds and the view would be lost.

The second bug is about recycling too. One branch sets `progressBar.visibility` to 4 (invisible), and the "还差%s经验值解锁" branch never sets it back. So I set it to 0 (visible) there. Tests should bind two different item views in sequence and check that each gets its own inflated view. They should also rebind one view from the completed state to the in-progress state and check that the progress bar is visible again.